The news-list loader still calls the fragment and Gson through short, opaque method names: `n()` and `b(Class, String)`. It also points at `OutpatientFragment` and writes into a `newsList` field. Across the project, fragments and Gson are moving to the standard Android and Gson APIs, and the register list fragment now keeps its data elsewhere. This loader has to follow so it compiles and fills the right fragment's data.

Today the loader is built around an `OutpatientFragment`. On its thread it calls `fragment.n()` and discards the result. It fetches news with a flag of 0 and an empty query, because `query` is always "". If the reply is non-empty, it parses it with `new Gson().b(NewsListResponse.class, newsList)` into `fragment.newsList`. It then sends message 0 either way. The same rename is going through the other fragments and threads: `n()` becomes `getContext()`, `i()` becomes `getActivity()`, `v()` becomes `getString()`, `o` becomes `getArguments()`, and Gson's `b`/`g` become `fromJson`/`toJson`. So this class has to match those names. Otherwise it no longer lines up with the fragment and Gson calls used across the codebase.

The argument order of `fromJson` matters. It takes the string first and the class second, the reverse of the old `b` call. I switch the owner to `RegisterListFragment` and store the result in its `registerData` field, which I will need to confirm exists with type `NewsListResponse`. I keep the discarded `getContext()` call to stay faithful to the current behaviour, and I keep the empty-result rule and the unconditional `sendEmptyMessage(0)`. A test should check two things. A non-empty JSON reply should populate `registerData`. An empty reply should leave the previous value in place while the handler still receives what 0. I also need to find whoever constructs this loader and pass it the register list fragment.